Many classes still call Equality.areEqual for null-tolerant comparisons in equals methods, matchers and state checks, AuthCompleteProfileRoute among them. The whole codebase should use one shared helper for this instead of two overlapping ones, so that equality behaves the same everywhere and the old utility can be dropped without breaking anything.

AuthCompleteProfileRoute.equals checks the runtime type first. It then compares mobile and registrationToken through Equality.areEqual, and the fields may be null. The same call shows up in route classes, UI models, node elements, caches and view-model logic. I am swapping each call site for qn3.d, which is the helper the other call sites are also being moved to for null-safe equality. In this file that means dropping the unnamed.Equality import, adding unnamed.qn3, and replacing both comparisons. The instanceof guard and the field order stay as they are, and so does the final return true.

This only works if qn3.d has the same semantics: true when both are null, false when exactly one is null, and otherwise a call to equals. That needs a check before I rely on it. I also have to find every remaining import of Equality across the project before removing it. A test should build two routes with matching, differing and null mobile and registrationToken values, and assert that equals gives the same answers as before. Since equals must stay consistent with hashCode, equal routes should also produce equal hash codes.